The crop screen's step that shows the black-and-white result no longer matches the crop activity. It reads a bitmap field and calls a completion method that the activity's other steps no longer use. It should show the filtered bitmap and hide the progress indicator.

Right now `run()` null-checks the activity and `cropImageView` through `Intrinsics`. It then sets `this_.bwBitmap` on the view and calls `onBitmapReady()`. The background step that builds the image now stores its result in `mFilteredBitmap`, computed from `mCropBitmap`. The out-of-memory fallback in `ShowBitmapRunnable` also writes `mFilteredBitmap` and then calls `hideProgress()`. So this step reads a field the pipeline no longer fills. It should read `mFilteredBitmap` and end with `hideProgress()`, the same as its sibling `ResultRunnable`.

I also switch the null checks to `lm.h` and `lm.e`, which `ResultRunnable`, `ImageProcessingTask` and `LoadBwBitmapRunnable` already use. The intent of those names is unclear, and I still need to confirm they behave like the old checks. The view must be updated before `hideProgress()`, so the spinner never disappears over a stale image.

There is one edge case. After an OutOfMemoryError, `mFilteredBitmap` refers to `mCropBitmap`, so this step should still display the uncropped-filter original. A test should pin down three things:
- After the normal path, the crop view holds `mFilteredBitmap` and the progress indicator is hidden.
- After the OOM path, the view holds `mCropBitmap`.
- A null `cropImageView` still fails fast.